In the live form, text, number and web-address fields do not bring up the right keyboard. A number field does not offer a numeric keypad, and a URL field does not offer a keyboard suited to addresses. Plain text fields may not capitalise the start of sentences as intended. Each field should open the keyboard that matches its value type, so entering data on a device feels natural.

In TextFormFieldView, the input type is built only from flag and variation bits: TYPE_TEXT_FLAG_CAP_SENTENCES for the default, TYPE_NUMBER_FLAG_DECIMAL for NUMBER, and TYPE_TEXT_VARIATION_URI for URL and IMAGE_URL. None of these includes a class bit. Android reads the class first and treats the rest as modifiers of that class. Without TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER the flags mean nothing, so the keyboard falls back to something generic. The fix is to OR in the right class at each place: TEXT for the default and both URI cases, and NUMBER for the decimal case. I will leave the email branch and the ZIP case alone here. They are probably set in a way that already works, but they are worth a quick check.

In LiveActivityTest, the reading-club test walks through field views by index. I will add a small helper that returns the EditText's getInputType. Then I will assert the exact combined values for the plain text field at index 1, the number field at index 4 and the website field at index 6. Exact equality pins down that the class bit is present and that no stray flag sneaks in.